The goods module converts dp to pixels through several different helpers, imported from different packages (dp2px, dp, dpToPxInt). This makes the code inconsistent and harder to maintain. Every view binder should use one shared dp-to-pixel conversion. On-screen spacing must not change.

GoodsDetailGuaranteeVB sets padding on cl_guarantee using Int.dp2px() from base.lib.core.ext.dimension. When onsaleOrPick is true, the top padding is 0 if showSpec is set and 24dp if not. The bottom padding is 12dp in every case. Other binders in this module do the same kind of conversion with other helpers: the density `dp` extension, and dpToPxInt from a few different packages. I want them all on the single dpToPxInt in app.common.util. Here that only means swapping the import and the call sites. The padding logic and the values stay the same.

Before switching, I need to check that dpToPxInt rounds or truncates the same way dp2px does. If it does not, 24dp or 12dp could come out a pixel off on some densities. The other binders, such as BluePrint, CommonFilterItem, BrandFilterV140Window and MainHeaderPinpai, get the same import change. Once none of them use the old helpers, those helpers can probably be removed, but I need to search the project first to confirm nothing else uses them. A test should check the padding for each onsaleOrPick and showSpec combination at a fixed density.